MineVipTest is unreliable. A logged-in user carries over from one test to the next. The login and VIP result callbacks can reach the wrong screen when more than one owner registers for them. Slower runs give up waiting too early. Each test should start clean and pass consistently.

Right now tearDown stops Koin, stops the local server and deletes the data directory, but it never clears AuthStore.currentUser. That is probably process-wide state, so a later test can start already logged in. I'll reset it to null first in tearDown. idleUntil steps the main looper 50 ms at a time, sleeps 20 ms between steps, and stops after 10 s of wall-clock time. The flows that go through the server can plausibly take longer than that on a busy machine. I'll raise the limit to 20 s rather than change the step size, since the step drives the looper clock and that behaviour should stay the same.

The login and VIP observers register with the ActivityResultRegistry under fixed keys, "ahzy_login" and "ahzy_vip". If a second owner registers under the same key, the callbacks probably get mixed up. I'll append System.identityHashCode(owner) to each key so every owner gets its own key. Collisions are unlikely, though not impossible. Tests should check that each test begins logged out and that a login or VIP result calls back into the screen that started it.